When a user disables one of the built-in viewers, files of that type are still reported as viewable, so the explorer keeps offering to open them in a viewer that is switched off. Files should count as viewable only if their viewer is still enabled.

Today the early guard in isViewable returns false only when the entry is not a LocalEntry or is not a regular file. Otherwise it goes on to isDocument, which matches pdf, tif and tiff by extension, and then switches on getType. It never asks whether the viewer that getViewer would pick is actually available. I want to add this check to the early guard. I will resolve getViewerActivity(file) and bail out when it returns null. Otherwise I ask ComponentUtil.isComponentEnabled(context, ...) for that component. Using the component's enabled state keeps the user's choice in one place and saves a separate preference.

Putting the null check first matters because isComponentEnabled should not get a null component. WEB entries are not LocalEntry, so they still return false before the new check runs. The call to getViewerActivity is made twice, which is cheap enough, though a local variable would read better. Callers of getViewer may need a look so they do not open a disabled viewer by some other path. A test should disable a viewer component and then assert that isViewable is false for a matching file. A second test should assert that an unmatched file type is not viewable.